When the PCM sample queue fills up, the playback engine loses one decoded sample: the comment says samples that do not fit stay in the filter for a later call, but one is taken from the filter and then dropped. No sample should be lost on overflow.

Right now the pull method takes a sample from the filter before the loop and again at the end of each pass. Only then does it check pcmAudioSamplesQueue.remainingCapacity(). When that is zero, the overflow branch runs, but the sample in hand has already left the filter and never reaches the queue, so it is dropped. This also happens on entry when the queue is already full. The cause is simply that the pull comes before the capacity check.

I'll move the pull into the loop condition. The condition short-circuits so that a full queue enters the body without calling getPCMAudioSample(). The trailing pull at the end of the body then goes. Pushing the sample back into the filter is not something I want to rely on; not pulling is simpler. I still need to check that the overflow branch leaves the loop and does not use pcmAudioSample, since on that path it holds null or a sample already queued. A test should fill the queue and leave samples in the filter. After one call the filter count should be unchanged and the overflow event signalled once. After draining the queue, the next call should deliver those samples in order.